When a dismissal is calculated for an employee whose vacation table is empty, the vacation absences cannot be worked out. The calculation fails, but that failure is not recorded against the payroll, so the payroll can come back looking calculated and the caller gets no usable reason. The calcular service should return its error answer, with an error message that names the vacation table ("tabela de férias"), so the user knows why the termination could not be processed and what to fix.

As I read the calculator, the per-payroll loop has a try with a finally that stores params. It has no catch of its own. Any exception that no calculation step has already turned into a recorded error goes straight out to the catch outside the loop. That stops the batch, but nothing is added to this payroll's error list. The empty vacation table during a dismissal is probably one of these unrecorded failures, so the answer does not carry the real reason. I want to catch the exception at the payroll level, record it with genErroInd and the exception message, and rethrow it. The outer catch should still stop the batch as it does today. I prefer this over adding checks to each step. It covers every step that fails without recording anything, and it keeps how the batch stops the same.

This test pins the behaviour down from the service side. I set up employee 7100/5, Edu, admitted on 2 January 2030. I add a termination type 7101 and absence codes for tables C, F and R, so the dismissal is only missing its vacation data. Then I call CalculoFolhaSP.calcular with tipoFol "R", a dismissal on 20/03/2031, aviso prévio type 1 and termination type "7101". The test asserts that error is true and that errorMsg contains "tabela de férias". I check for that phrase, not the full text, so the test does not break if the rest of the message changes.

The absence rows could get in the way of other tests, so I delete them in a finally. I still need to check how the employee and termination-type rows are cleaned up between tests.